The topic detail screen no longer builds after the project-wide package reorganisation. It still imports the old API-config and screen-utility locations. It also builds its topic-info request against an unclear single-letter Volley type and assigns that type's unclear single-letter field directly. The screen needs to compile against the relocated classes and the readable request API. Loading a topic's info must behave exactly as before: same endpoint, same listeners, same "topic/info" tag.

In the topic-info loader, the activity reads the topic id and the token, then builds the URL as the base URL plus "topic/info". It wraps that in a TopicInfoRequest with success and error listeners keyed on "info". It then writes "topic/info" into the request's field `l` and hands the request to `apiClient.requestQueue.a`. The base URL helper and ScreenUtil have moved to new packages, and the request type is now exposed as `com.android.volley.Request` with a `setTag` method. That leaves this file pointing at things that no longer resolve. The sibling screens (discover collection, fashion user detail, registration) are being moved the same way, so I'm following their pattern rather than adding a local shim around the old names.

The change is mechanical. I'll switch the two imports, build the URL from `ApiUrls.getBaseUrl()`, declare the request as `Request`, and tag it through `setTag` with the identical "topic/info" string. The tag probably acts as a cancel or cache key elsewhere, so its exact text matters. I'm leaving the queue's `a` call alone. Whether this queue's add method also has a readable name still needs a look, but I won't guess at it here. A test should pin down that the request goes out to the base URL plus "topic/info", carries the "topic/info" tag, and routes responses through the "info"-keyed listeners.